The click handlers in ClickDispatcher navigate through NavigationHelper and call opaque one-letter members such as d(), b.f() and Y.b, plus an unclear x_2 type. They should use the standard Jetpack Navigation API, so maintainers can read and verify the back and forward navigation logic.

Today the CONTACTS_BACK case gets a controller through NavigationHelper.findNavController and calls d(), which amounts to popping the back stack. SUCCESS_MESSAGE_NEXT reads b.f() into an x_2 entry and compares entry.Y.b with 2131362769. If they match, it calls b(2131361949, null, null). Those members probably correspond to the current back stack entry, the destination id, and navigate with no args or options. I will switch to NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId(), popBackStack and navigate. Sibling listeners such as ModifyProfileClickListener and LogoutClickListener are being moved to the same calls, so the code base stays consistent.

I will write fully qualified names inline here rather than touch imports. I keep the null check on the entry and the raw numeric ids exactly as they are, so the guard still skips navigation when the user has already left that destination. A test should check that SUCCESS_MESSAGE_NEXT navigates only while the current destination is 2131362769, that it does nothing when there is no entry, and that CONTACTS_BACK pops.